The base fragment and base activity classes gate their status-bar handling on bare API-level numbers such as 19 and 23. Some places spell out android.os.Build in full, and others use the short Build. The getFragmentComponent methods also assign the built Dagger component to a local variable only to return it on the next line. Lint and readers both flag these as noise. I want the version checks to read as named Android release codes, written the same way everywhere, and the component getters simplified. Status-bar and injection behaviour must not change.

Right now updateStatusBar in BaseFragment first checks SDK_INT >= 19. It then switches on getActivityType(). Types 0, 2 and 3 call setStatusBarDarkMode and a tint or immersive call only when isMIUI6Later, isFlyme4Later, or SDK_INT >= 23 holds. Type 1 calls immersiveStatusBar without that condition. The same pattern appears in BaseActivity and BaseNormalFragment, and BaseFragment uses the fully qualified android.os.Build in some places and the short form in others. Nothing is broken. The literals just hide intent, and lint usually asks for the named codes.

Integer 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M, so swapping in the constants keeps the comparisons identical. Both are compile-time constants and get inlined, so nothing changes at runtime on older devices. The comparisons stay >= in every place. I also settle on the short Build form, which only works if android.os.Build is imported in each file. BaseNormalFragment already uses the short form, and BaseActivity and BaseFragment probably import it too, but I check each one.

One alternative is to lift the repeated three-way dark-mode condition into a shared helper, since the code repeats it across cases and classes. I'm not doing that here. The fragment's type 0 tint is #ffffff while the activity's is #F7F9FD at a different alpha, so merging the branches invites a subtle behaviour change. This pass stays mechanical. For getFragmentComponent in BaseFragment, BaseNormalFragment and BaseLazyFragment, I return the DaggerFragmentComponent builder chain directly. It still builds a new component on every call from App.getApplicationComponent() and getFragmentModule(). Any caller that depends on getting a fresh instance each time keeps working. Other subclasses or activities with the same literals probably need the same sweep, and I grep for SDK_INT with bare numbers.

There is no new logic to test. The main check is that the project compiles with the imports resolved. If there is a test covering status-bar types, it should confirm that the default type -1 still leaves the bar untouched. It should also confirm that types 0, 2 and 3 still apply only on MIUI 6+, Flyme 4+ or API 23+.